The background task that loads a photo with a filter no longer matches the collage editor activity's current members, so it does not build. It should again load the photo for the current region and then redraw the collage view.

Today `loadInBackground` ignores its execute params. It calls the static `CollageEditorActivity.loadPhotoWithFilter` with the activity, the constructor `path`, `photoLoader.getRegion()` and `photoLoader` itself, then returns null. On the UI thread, `onLoaded` dismisses the progress dialog and invalidates `drawingView`. The activity now exposes an instance method, `addImageToPath`, that takes the path, a region and the item holding that region. The holder field is named `iaerycu`; its meaning is unclear, but it is probably what `photoLoader` used to refer to. The view is now `collageView`.

I could add a static alias and the old field names to the activity. Instead I point this task at the current members so there is one name for each thing. The behaviour stays the same: the constructor path is still used, null is still returned, and the dismiss and invalidate still run on the UI thread. The same renames are needed in `LoadCroppedPhotoTask`, `LoadPhotoFromPickerTask` and the listeners that touch the view. A test should pin down two things. First, `addImageToPath` receives the constructor path and `iaerycu`'s region. Second, after completion the dialog is dismissed and `collageView` is invalidated.